The string buffer class is hard to read and review. Its methods use cryptic parameter and local names: `ac`, `i`, `j`, `k`, `nec`, `new_count`. The capacity-growth code has a local that differs from its own parameter only by letter case, plus an extra alias of the old array that serves no purpose. Anyone checking the bounds logic in `append`, `insert` or `getChars` has to work out what each name means first. I want the class to read plainly, with descriptive names and no redundant variables. Its behaviour, exceptions and public signatures must stay exactly as they are.

Today the buffer methods all follow one pattern. They compute a new length into a local, named `nec` in most places and `new_count` in the string `insert`. They pass it to `checkBufferSize`, call `defect()` if that returns true while `shared` is set, copy with `System.arraycopy`, and then store the local into `count`. The logic is fine, but the names hide it. `append(char ac[], int i, int j)` reads as three anonymous values. `getChars(int i, int j, char ac[], int k)` makes the length `j - i` look arbitrary when it is really source end minus source begin. I want each name to say what it holds, so a reviewer can check the arithmetic at a glance.

The worst spot is the growth path. It receives `newCapacity` and declares a local `newcapacity`, which differs only in case. It then compares `newCapacity > newcapacity`, which is easy to misread. I plan to rename the local `grownCapacity`, since it holds the doubled-plus-two candidate that may be raised to the requested size. The same method saves `this.value` into `oldValue`, then saves it again into `oldValueCopy` and copies from the second name. Both refer to the same array, so I will drop `oldValueCopy` and copy from `oldValue`. The order still holds: the old reference is captured before `this.value` is replaced, so the copy still reads the old contents into the new array for `this.count` characters.

For the length local I choose `newCount` everywhere rather than keeping `nec` and `new_count` side by side. The class mixes those styles, and one name lets the same three-step pattern read identically in every method. The parameters become `str`, `offset`, `len`, `srcBegin`, `srcEnd`, `dst` and `dstBegin`. Those names match the roles the arraycopy calls give them. I deliberately leave the insert position as `i`. It is a plain index, and changing it would widen the edit without adding clarity.

The usual rename hazard is shadowing or a missed occurrence. I need to make sure no new name collides with a field. `count`, `value` and `shared` are fields, and none of the new names is. Every former use must also map to the new name: the `j - i` length becomes `srcEnd - srcBegin`, the argument to `StringIndexOutOfBoundsException` follows the bound being checked, and `str.length` replaces `ac.length` in all three places in `insert`. Parameter names are not part of the method descriptor, so callers and overload resolution are unaffected. Probably nothing elsewhere needs touching. This is of a piece with similar naming cleanups across the neighbouring library classes.

I am not changing the `shared ==true` comparisons or the capacity formula in this pass. Folding those into a readability edit would make it harder to argue that behaviour is identical.

A test should pin down behaviour that must not move. It should cover:
- appending strings, full char arrays and char-array slices with a non-zero offset;
- inserting a char, a string and a char array at the start, the middle and the end;
- `getChars` copying the right range into a destination at a non-zero offset;
- `getChars` throwing `StringIndexOutOfBoundsException` with the offending index for a negative begin and for an end past `count`;
- appending past the current capacity, which forces growth, and checking that all prior content survives the reallocation;
- appending to a buffer whose storage is shared, and checking that the other holder still sees the old contents.